The file manager screen that opens from the add-link form's folder chooser can only browse and pick existing folders. If the folder someone wants to save a download into does not exist yet, they have to leave the app, make it elsewhere, and come back. The screen should let the user make a new folder, named by them, inside the folder currently shown. The new folder should appear in the list right away so it can be opened and picked. If the folder cannot be made, the user should see an error rather than nothing.

Today the screen builds its own layout in onCreate: a path label, the select button that returns the folder shown, and the RecyclerView of entries, all wrapped in the swipe-to-refresh layout. Nothing on it creates anything on disk. The class already holds an inputDialog field that the result handling will rely on. The ClickRouter used elsewhere probably routes a numbered action to code that opens the shared name-input dialog, so a new button wired through ClickRouter with its own action number should bring that dialog up. I still need to check that the number I use maps to the name dialog and to nothing else.

The harder part is getting the answer back. The dialogs go through DialogManager, and the add-link form is being changed in the same way: it subscribes to the shared DialogManager.results stream and filters by tag. I'll follow that pattern here rather than attach a listener to the dialog instance. That keeps one path for dialog outcomes and should survive the dialog being recreated. The result probably carries only a tag and an action, not the typed text. So on a positive click I read the text_input field from inputDialog's dialog, trim it, and build a File under viewModel.currentDir.value.

Edge cases shape the handler. I ignore results whose tag is not "input_name_dialog" or that arrive while inputDialog is null, because the stream is shared and other screens' dialogs may emit on it. DIALOG_SHOWN must not dismiss the dialog it announces. An empty name after trimming makes nothing, but it still refreshes and closes. If mkdir returns false, for example because the name already exists or the folder is not writable, I pass an IOException naming the path to the existing showError. In every handled case, including negative or cancel, I then call showCurrentDir only on OK, dismiss the dialog, and clear inputDialog so a late duplicate result is ignored.

The subscription has to end with the screen. I keep the Disposable in a field, subscribe in onCreate after the listeners are set, and dispose it in onDestroy before calling super. Otherwise a destroyed activity would keep reacting to later dialog results. The button itself needs a label. Reusing the string resource dialog_new_folder_title avoids adding a new one. It goes between the select button and the list.

A test should open the file manager from the add-link form's folder chooser button, click the new button, type a name such as "Made" and press OK. It should then assert that the directory exists under the path shown. After measuring and laying out the list, the row after ".." should read "Made/", and clicking it should lead on to picking that folder. The clipboard paste test in the same file covers the other subscriber to the results stream, which is a check that filtering by tag keeps the two from interfering.